The share dialog's Share button builds its own send chooser, so it behaves differently from the Share action on the more-apps screen. It should send the share text the same way that screen does, so both paths stay consistent. A failed launch should still be ignored and the dialog should still close.

Right now ShareClickListener.onClick builds an ACTION_SEND intent of type text/plain, puts dialog.shareText in EXTRA_TEXT, and starts it through Intent.createChooser with a title read from R.string.share. The more-apps screen's Share probably goes through Browser.sendString, which I still need to confirm, so the two entry points diverge in chooser title and behaviour. I'll replace the hand-built intent with Browser.sendString(dialog.activity, dialog.shareText). That drops the need for the Intent import and the R import from the com.laauggh package. I'm not keeping a local helper, because that would just duplicate what the platform call already does.

The try/catch stays as it is, so any exception from the launch is still swallowed and the dialog dismisses afterwards. I'll move the explanatory comment into the method's doc comment. Browser.sendString is deprecated on newer API levels, so I should check the target SDK. A test should check that clicking Share starts a send chooser carrying shareText, and that a thrown exception still leads to dismissal.